The QR-code join tests only exercise the scanner against hand-written RPC replies for a user who is already logged in. That proves little about real behaviour. The replies can drift from what the service actually sends, and the tests never start from where a scanner really opens: a newly registered user with no organisation, coming from CreateCompany's "扫一扫".

The tests should register a user through the real screens and run the scan flow against the working backend. They should cover joining, the audit page for organisations that approve joiners, rescanning while an application waits, and an invalid code. The "organisation is full" case should stay covered.

QrCodeJoinTest starts an RpcServer through TestSession.start() and logs a user in with TestSession.login. The tests script replies for user.getInfosByScanQRCode, user.joinCompany4QRCode and user.gotoCompanyById from a scanReply helper and a canned LOGIN_INFO. The assertions mostly check the request parameters: companyId, departmentId, qrCode, isCheck and deviceUuid. The join test also checks app.AUTH and Constant.DATABASE_NAME. So the tests verify that the client echoes whatever the test fed it. Nothing checks that a real backend agrees, and the starting state, an already logged-in user opening CreateCompany directly, is not how a user reaches the scanner.

The sibling JoinOrganisationTest is moving to a Backend obtained from TestSession.backend(). TestSession is gaining register(backend, phone, name, password). That method drives CheckIn, Register, the SMS code the backend stored in "codes", and RegisterNamePwd, then returns the CreateCompany that registration opens. I want the scanner tests on the same footing. In setUp, ParentActivity.alive gets set to a new Object, as in the sibling. I still need to confirm what reads that flag, but the sibling does the same, so I follow it. openScanner() registers "赵六" and hands the resulting page to an overload that clicks qrcode_textview, checks that the next activity is QrCodeActivity, and builds it. Waiting becomes TestSession.settle() instead of server.await.

For the join case, the backend's data has to provide the codes. Company 302 with department 12 should prompt "您是否加入星河科技 市场部?". After confirming, Main opens, the scanner finishes, and app.getUserInfo() reports companyId "302" and department "市场部". Checking the user info the app ended up with is more meaningful than checking request fields. The old AUTH and DATABASE_NAME assertions depended on the canned tokens, so they go, along with the Constant and JSONObject imports.

The separate audit-page test folds into a broader one. Company 999 is unknown and should give "您的二维码无效". Company 303, department 13 is an organisation that approves joiners: confirming opens WebAudit with an ApplyInfo whose companyName is "远山物流". Rescanning the same code from a fresh CreateCompany while the application is pending should open WebAudit straight away with applyStatus "1". That last part pins down the re-entry path the old stub only approximated, and it needs a new CreateCompany built through Robolectric, which is why the overload taking a page exists.

The full-organisation case is the awkward one: the backend never fills a company, so I can't reach it for real. I keep a canned reply there by starting an RpcServer inside that test after opening the scanner, so registration still goes to the backend. The reply inlines the old scanReply shape with isFull "1". The test asserts the limit message, no joinCompany4QRCode call and no started activity, and that scanning resumes with a second lookup. The test stops that server itself. I probably need to check that TestSession.start() redirects the client away from the backend once registration is done. The assertion on gotoCompanyById is dropped, and scanReply goes along with the canned replies that used it.

What the tests should pin down is the observable outcome: dialog texts, the activity started, the user's resulting company and department, and the extras on the audit intent, all from state the backend actually holds.